Resource helpers in the shared `util.pro` package are being consolidated under one utility class. The table cell view still imports and calls the old `ResourceUtils` class for its 1 dp border width. It should use the consolidated helper like the rest of the views, with its borders unchanged.

This cell draws only its right and bottom edges, so neighbouring cells never draw the same line. In `initView` it gets `strokeWidth` from `ResourceUtils.dp2px(1)` and gives that width to an anti-aliased paint in `#DDDDDD`. Its only link to the old class is that import and that single call. So I repoint both to `ResourceUtil` and leave the drawing logic alone. Keeping a forwarding alias in the old class would leave two names for the same thing, which defeats the consolidation.

The same rename runs through the sibling table views, `ProgressCircleView`, `ImageSelectView`, `NullServerResult`, `BasePresenter`, `CommonAlertEditTextView` and `AppConfig`. In `AppConfig`, `getDimenPixelOffset` becomes `getDimension`. I still need to check that its rounding matches for `cardWidthPx`, and that `ResourceUtil.dp2px` converts exactly as the old method did. A test should pin the cell's stroke width to the pixel value of 1 dp, so the borders don't thicken or vanish on any density.